The pager field on PictorialBaseViewHolder is being renamed to viewPager. DispatchRunnable4 still reads the old pager field when it looks up the current page for the add-to-carousel tip, so it stops compiling. It should read the current item view holder from the renamed field and behave exactly as before.

Right now DispatchRunnable4 builds the carousel tip from the hn_pictorial_detail_add_carousel string. It then casts activity.getBinding() to PictorialBaseViewHolder and calls getCurrentItemViewHolder() on its pager field. If the holder is null or is not a PictorialAdapter.PictorialViewHolder, it returns early. The pager field on PictorialBaseViewHolder is becoming viewPager, and the same rename is being applied in ClickDispatcher, where getCurrentData() is now read through viewPager. Any leftover reference to pager breaks the build.

The fix is a one-word change to the field access, keeping the cast and the guard as they are. Adding a pager alias on the holder would keep two names for one view, so I prefer to update the callers. Other files that use the holder probably still reference pager, and I need to search for them. A test should check that a non-picture page still returns early and that a picture page still goes on to show the tip.